When I leave the watchlist list screen during an online update and come back, it can show stale state. The progress dialog may stay up after the update has finished, and the list, spinner, and update/filter buttons do not reflect changes made meanwhile. A progress dialog can also outlive the destroyed activity. The screen should look current whenever it is shown.

The receiver for WatchlistManager messages is registered in onResume and removed in onPause. Any message sent while the screen is paused, such as the one that ends an online update, never arrives here. The existing comment already accepts this, which is why onResume rebuilds the filter hint and the empty-view text. Everything else is left as it was at pause time: the mProgress dialog, the adapter contents, and the update and filter buttons. So I'll extend the same approach. On resume I dismiss mProgress if getIsOnlineUpdating() reports no update running, then call notifyDataSetChanged, refreshUpdateButton and refreshFilterButton. This is simpler than queuing missed messages in the manager.

I also dismiss mProgress in onDestroy so the dialog cannot leak a destroyed window. That call probably assumes mProgress is always created before onDestroy, which still needs a look. A test should pause the screen during an update, let the update finish, resume, and check that the dialog is gone and the list and buttons are current. It should also confirm that resuming mid-update keeps the dialog showing.